The panel and command processing code in the calc layer is full of explicit casts such as (PanelModel) panel.m, (PanelBuild) panel.b, (ArticleBuild) article.b and (ArticleModel) article.m. Almost every field read needs one, which makes conditions long and hard to read and easy to get wrong when copying code. A Panel's model and build data should be reachable with their specific types directly, with no manual casts and no change in behaviour. The rendering, scrolling, zoom and touch handling must produce exactly the same nodes as today.

ProcessPanel reads nearly all of its inputs through the m and b fields of a Panel or an Article. Some of these reads are generic, such as basePanel.b.width and basePanel.b.height, and need no cast. Every panel-specific or article-specific field does need one, for example ((PanelBuild) panel.b).isDynamicShowHidePanel, ((PanelModel) panel.m).roundCorners, or ((ArticleBuild) article.b).screenPicture. The code behaves correctly. It is just buried under the casts. The same pattern appears in PageUITree, ProcessBasePanel and CommandNodeBody, for instance ((ArticleModel) body.article.m).animationSpeed and ((ArticleModel) article.m).pageNumber.

The cause is that code holding a Panel or an Article can still only see the more general types of m and b, so each caller has to downcast. I want the concrete types visible from Panel and Article themselves. Then panel.m is already a PanelModel, article.b is already an ArticleBuild, and every call site can drop its cast. This fixes the problem once, where the types are declared. Another option would be small local helpers or local variables per method, such as a typed copy of panel.m at the top of start(). That would still keep a cast in every method that needs it, and it would spread more boilerplate across the calc classes, so I prefer fixing the types. I need to confirm that the data model classes in com.cybetec.model.data declare m and b with the specific types. The edits in the calc code only compile once that is true.

With that in place, ProcessPanel no longer needs the PanelBuild, PanelModel, ArticleBuild and ArticleModel imports, and the other files drop theirs in the same way. Casts that are about a different question stay. `(Panel) this.basePanel` in needNewContainer, `(Article) basePanel3` in the tag-text loop and `((UINodeContainerScroll) container)` all narrow the object itself, not its m or b, so they remain. In ProcessBasePanel the casts on serviceNode also go, because it is already handled as a UINodeContainer, so casting it to that type adds nothing.

Behaviour has to stay identical, so I go over the sensitive spots carefully. These are the zoom condition comparing basePanel.b.width and height against panel.b.width and height, the widthDif and heightDif values clamped at 0, and the zoomedAlignment switch. The saved scroll lookups, including the vertical one keyed by -panel.m.id, must also be unchanged. So must the pullToRefresh and pullToClose checks against refreshPanel and closePanel with their -1 guards, and the articleId stamped in addTouchNode. Each of these should become the same expression minus the cast.

One subtle difference is that a cast is a runtime check. Today, an m or b of the wrong class would throw ClassCastException at the read. Afterwards the compiler enforces the type instead. I should look at whether any code assigns something other than a PanelModel or PanelBuild to a Panel, or the article equivalents, because that code now fails to compile rather than failing later at runtime.

A test should pin down that output is unchanged. A panel with a background colour, a screen picture and a border should still produce the three nodes in the same order and with the same rects. A zoomed panel with no saved scroll should start at widthDif / 2 for alignment 1. A vertical panel with overHeight > 0 should still get a scroll container of type 4 with its pullToRefresh flag set from refreshPanel. An analytics view event should still carry baseArticleId. Close-page touch nodes built in PageUITree should still carry the article's animationSpeed.